The activities still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, SwitchCompat and so on. With the generic findViewById available in current support libraries, these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without casts, and nothing about which views are bound or how they behave should change.

In the tutorial activity's onCreate, the five tutorial panels (clockTutorial, dateTutorial, weatherTutorial, batteryTutorial, reconfigTutorial) are fetched with a cast to LinearLayout. The five hint images (hintClock, hintDate, hintReconfig, hintWeather, hintBattery) are fetched with a cast to ImageView. Now that findViewById is generic and infers its type from the assignment target, those casts carry no information. I drop them. The fields keep their declared types, so the compile-time typing stays the same, and a mismatch with the layout still fails at runtime exactly as before. The chained calls such as findViewById(R.id.prevHint).setOnClickListener need no cast, so they stay as they are.

I'm doing this across the other activities too, not in this file alone, so the style is consistent. In the config activity the same cast removal sits next to a renaming of the listener classes to more descriptive names. That renaming lives there, not here. The generic signature depends on the compile SDK and support library being recent enough, which they probably already are, but I'll confirm it. There's no behavioural change to test. A clean build, plus opening the tutorial and paging with the previous and next hints, is enough to check that every view still binds.